An account that has already been moved to a network's single sign-on, and has already gone through the migration once, can be moved by the network's admin to that same network's single sign-on again. When that happens, the sign-in screen that opens should ask the user to continue with the move, as it did the first time. It should not show an error under the password field saying the sign-on has expired. Today a repeat move to the same network can leave users stuck at what looks like an expired session. They need a clear path to finish the migration.

This test class already covers the onboarding sign-in flows, such as signing in and landing on `DashboardActivity` with the device counted on the server. Nothing here covers an admin-driven move to single sign-on, and nothing covers a second move to the same network. The app-side behaviour lives in other files. My guess is that the app keeps something from the first migration, such as the network's sign-on state, and reads the second move as an expired sign-on instead of a fresh migration. The exact cause there still needs a look. What I can do here is pin the outcome so that it cannot regress.

The test signs in, installs a browser for the provider step, and has the server call `migrateToSso` for the account against "Example Corp". The app signs out only a moment later, once its conversations are loaded. So I wait with `idleUntil`, pumping `frames()`, until the next started activity from the front activity is `AuthenticationActivity`, and then I follow it. I check that the password layout has no error.

On the first move, the `SSOMigrationExplanationDialog` should show. I find it by its simple-name tag and tap its continue button. Then I enter the password, tap the authentication button, sign in at the provider, and wait up to 60 000 ms for the sign-in screen to finish. After that, the same move happens again. The second sign-in screen must also have no error under its field, and its button must read `dialog_button_continue`. That last check is the heart of the bug. Because both moves run the same steps, I put them in one helper that returns the sign-in screen.

One wrinkle is in `SignedInApp.endActivities`. Right now it tears down every live activity, newest first. After following into the sign-in screen, I only want to end the activity that finished behind it, as the device would once another activity is in front. Calling the current method would also destroy the sign-in screen I am about to drive. So I give it an optional predicate, `which`, defaulting to true, and pass `{ it.isFinishing }`. With the default, existing callers behave as before. I prefer this to a second method because the teardown steps (pause, stop, destroy via reflection) stay in one place.

Edge cases: waiting on `isConnected()` before the server-side move matters, or the app may not hear of it. On the second round I follow from the finished first sign-in screen, since that is where the app starts the next one. The test should pin three things: the explanation dialog on the first move, no password-field error on either move, and the continue label on the repeat.